The Acceleration constructor takes its speeds as speed1 and speed2, which doesn't say which is the start and which is the end. Callers and readers have to work out the order from the Javadoc. The parameter names should state their meaning, to match the startSpeed and endSpeed fields, without any change in behaviour.

Right now the constructor takes startTime, endTime, speed1 and speed2. It computes deltaSpeed as (speed2 - speed1)/3.6 to convert km/h to m/s, divides that by the elapsed seconds, then assigns speed1 to startSpeed and speed2 to endSpeed. The times already have descriptive names, but the speeds don't, so a caller could easily swap them and silently flip the sign of the acceleration. I'll rename the parameters to startSpeed and endSpeed. That shadows the fields, so the assignments need this.startSpeed and this.endSpeed, the same pattern the constructor already uses for startTime and endTime. The Javadoc @param tags need to change to the new names as well. The arithmetic stays exactly the same, including the Infinity/NaN result when the start and end times are equal.

This is the same kind of cleanup as renaming IdleTime's time1/time2 and the local list in AccelerationsReceiver.getResult, so I'm doing them together. The positional signature is unchanged, so callers compile as before. A test should still check that a rising speed gives a positive acceleration in m/s², and that the stored startSpeed and endSpeed match the arguments in order.